Several classes each carry their own private helper, or an inline try/catch, to close a stream and swallow the IOException. The copies log the failure differently and add clutter. There should be one shared, null-tolerant close-and-log routine in the storage utilities that these call sites use. That way the behaviour is consistent and the duplication goes away.

In NetworkUtil there is a private static closeSilently(Closeable). It skips null, closes the stream and passes any IOException to TLog.printStackTrace. It runs in the finally block of the proxy-download code (for out and in) and in the finally block of the proxy-update code (for reader). EmojiCustomManager has an equivalent closeQuietly that calls e.printStackTrace instead. DownloadVoiceEmoticonManagementActivity writes the same null check and try/catch inline around fis.close(). FileUtils already logs through TLog and is already imported by NetworkUtil and EmojiCustomManager, so it is the natural home for a public closeSilently. I am lifting the NetworkUtil version there unchanged.

Every call site then switches to FileUtils.closeSilently, and the private helpers and now-unused Closeable imports go away. The activity needs a FileUtils import. Whether IOException is still used in each file needs a check. Emoji and activity failures will now go to TLog rather than straight to printStackTrace. A test should confirm that null is a no-op and that a close that throws IOException is logged without propagating.